Some local variables in the playback fragment have unclear or misleading names. A loop variable is called `i` even though it holds a video, another is `x1`, and a `Surface` is named `surfaceTexture`. These names make the code harder to read and maintain, so they should be renamed to say what they hold. Behaviour must not change.

In the code that merges an existing `allVideo` array with the newly loaded `all` array into `allV`, both for-each loops use opaque names. The first uses `i` for an `ApiVideo`, which looks like an integer index, and the second uses `x1`. Further down, the value returned by `SurfaceActively.getSurface()` is a `Surface`, yet it is stored as `surfaceTexture`. That suggests a `SurfaceTexture` and could mislead someone working on the player setup. I'll rename the loop variables to `video` and the local to `surface`. Both loops can use `video` because each is scoped to its own loop.

I'll leave `z`, `allV` and `l` alone here. The counter `z` is still only an index into `allV`, and renaming it would widen the edit. The same kind of cleanup is going on in the overlay activity and the video fragment, for `Issetings`, `l` and `z`. This is a pure rename: the copy order, the null check on `allVideo`, the cast of `all` and the null check before `mPlayer.setSurface` all stay as they are. There is no new behaviour to test. Compiling and checking that playlist merging and surface attachment still work is enough.